The media manager tests only check that equal photos and equal videos are grouped. Nothing checks what happens after the manager is cancelled, which happens when the user leaves the hub. If a later run reused old results or stayed stopped, the user would see duplicate groups for files that are already gone, or no result at all. I want a test showing that after a cancel, a new image scan reflects only the files present now. The group check in the existing test should also be shorter and give a readable failure message.

Today the test class has one case, equalPhotosAndVideosFormOneGroupEach. It writes files, waits for prepareImageDuplicateFiles and prepareVideoDuplicateFiles to report 100, and then checks each group with the assertGroup helper. That helper turns both the group and the expected File objects into canonical paths in HashSets, so it throws IOException and needs the test to keep each written File in a variable. That is a lot of code just to say "these two files form the group."

The fixtures give each file a different name (a.jpg, b.jpg, c.jpg, v1.mp4, v2.mp4), so comparing names is enough. I plan to replace assertGroup with a small names function that collects File.getName() into a TreeSet, and compare it with Set.of(...). Set equality works across implementations, and the TreeSet sorts the names, so a failure message is easy to read. The test no longer needs the File locals or canonical paths, and the IOException and HashSet imports go away. I chose names over a cleaned-up path comparison because the paths add nothing once the names are unique. If a later test ever reuses a name in two folders, this helper would merge those files, so I should keep the fixtures' names unique.

The missing coverage is cancel. The new test writes two equal photos, DCIM/a.jpg and DCIM/b.jpg, waits for the scan, and checks that there is one group. It then calls manager.cancel(), deletes b.jpg, scans again, and expects getImageDuplicateCount() to be 0. I check the result of delete with assertTrue, so a failed delete cannot make the test pass by accident. The await helper waits only a bounded time for progress to reach 100. So this one test catches two faults: a manager that stays stopped after cancel and never reports 100, and one that hands back the groups from the earlier run.

This test only covers a cancel that comes after a finished scan. A cancel during a scan would need control over timing that the current helpers probably do not give, so I leave that case out. The hub calling cancel when the user leaves comes from how the screen is meant to behave. I still need to check where that call is made, but that is not what this test is about.

Around this, the other activity tests are moving their device setup and waiting into shared TestMedia helpers, and are switching to wildcard Assert imports. I do the same here with org.junit.Assert.*, so the classes read alike.